In the paid course listen list, the "currently playing" row position is forgotten as soon as any other row gets bound. Rows that don't take the in-progress status branch can also keep stale progress text and blue colour from a recycled view. Each row should show its correct status, and the playing position should stay stable while scrolling.

In the bind logic, when a player article exists, a row whose `_id` matches sets `mSelectedPos` to its position. Any row that doesn't match resets `mSelectedPos` to -1. Binding usually happens for many rows in any order, so the last non-playing row bound wipes out the selection that the playing row just set. I'll reset only when the position being bound is the one recorded as selected, meaning the article there has changed, or when `mSelectedPos` is at or past `getItemCount()` after the list has shrunk. The field's doc comment needs updating to match. The branch for a null playing article is unchanged.

For the status label, only the branch that shows `articleBean.getProgress()` in `color_ff1960fe` writes to the view. Otherwise, a recycled holder keeps its old text and colour. I'll add the opposite branch: show `finish` in `alivc_gray_9` and make the view visible. Tests should bind the playing row and then a different row and check `mSelectedPos` keeps its value. They should also shrink the list below the stored position, and rebind a holder between in-progress and other rows to check the label's text and colour.